The home feed adapter, PublicationsFeed, is hard to read and maintain because its reactive and collection plumbing goes through short, unclear names such as kn.h_2.e, xl.p_2, ym.s_2.a and jm.c_2.a_2. Neither the return type of fromList nor the callback type of loadFeedWithRetry and handleResult says what it is. Neighbouring classes are moving to the real RxJava and Kotlin runtime names, and this adapter has to follow so its types match theirs. I want every reference to name the actual library type, with no change at all to how the feed loads, sorts or inserts sections.

Right now PublicationsFeed does its work through a set of unclear names. Null checks call kn.h_2.d for expression results and kn.h_2.e for parameters. fromList returns an xl.p_2 and builds the tags chain on an xl.v_2 with single-letter operators (q, m, q, then o). The fallback values are built from km.k_2 and jm.u_2, and ym.s_2.a is the empty list. The repository callbacks extend kn.j_2, implement jn.l_2 and return xm.m_2.a. handleResult sorts with ym.q_2.p0 and an an.a_2 comparator. It sizes its lists with ym.m_2.D and walks indices through k0.b_2.q and ym.y_2.a. It pushes results by casting the callback to jm.c_2.a_2 and calling b.

The trouble is readability and type agreement. The other classes that change alongside this one use CompositeDisposable, MutableLiveData, Consumer, ObservableOnSubscribe, ObservableEmitter and Intrinsics. This adapter's override of fromList, and the emitter it passes around, have to be written in the same vocabulary, or its signatures stop lining up with the base class and its callers. That superclass signature still needs a look.

I'll map each name one-to-one to what it already does and keep every call in place. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. I'm keeping that split because the two checks are not interchangeable, and the argument strings stay exactly as they are. The chain becomes map, flatMap, map and then flatMapObservable. The blocking read becomes blockingGet. The sort becomes CollectionsKt.sortedWith over ComparisonsKt.compareBy, with NameKey first and DateKey second, so ties on name still fall back to date. I could collapse the Single and Observable construction into Single.just or Observable.just. I'll keep constructing SingleJust and ObservableJust directly instead, so nothing new, such as factory-level checks or hooks, enters the path. I'll also leave the local RepositoryCallback and ReloadCallback classes as classes extending Lambda and implementing Function1 rather than rewriting them as Java lambdas. The goal is naming, not restructuring.

One spot gets a small real improvement. Casting the emitter to a concrete class before emitting is brittle, and once the parameter is typed as ObservableEmitter, callback.onNext needs no cast. The count-overflow guard becomes CollectionsKt.throwCountOverflow. The index loops iterate RangesKt.until(0, data.size()) with IntIterator.nextInt. The stop conditions of four separators for interests and three in the other insertion path are untouched. EmptyList.INSTANCE replaces every empty-list use, including the initial newspapers value and the PublicationData argument.

Other code probably has to agree. SimpleFeedAdapter.fromList should return Observable, and ResponseMapper, TagsHandler and RequestFunction need to implement the matching RxJava function interfaces. ServiceRequest.execute and ImageUrls.fetchThumbnailUrls should return types with map and blockingGet. I'll check each of those as I compile, since any mismatch shows up there first.

For tests, I want several things pinned. On a first load, fromList should emit through the tags path, and when tags are null it should fall back to an empty list. On later pages, flowBlocks should be emitted with the category and interests sections added only when types 23 and 25 are absent. Newspapers should come out sorted by name, then date. A null flowBlocks should still throw with the name "flowBlocks". The interests item should land after its header at the fourth separator. A successful Resource should reach the subscriber through onNext with the header at index 0 and the newspapers item at index 1.